The unlink-router-device-from-profile mutation class in package o does not build against the Apollo runtime and okio APIs the project uses. It overrides operation members as properties where the runtime expects methods. It relies on reader and writer types and method names the runtime does not provide. It refers to helper classes by names that do not resolve. It copies bytes through an okio call that is probably not available to callers. The class and its reader and variables helpers should compile and parse, marshal and expose variables correctly, so that the mutation can be sent and its response read.

Today the mutation declares `variables`, `name`, `operationId` and `queryDocument` as overriding properties. The Apollo `Operation` interface we build against probably declares these as functions, so none of those overrides match. The response side aliases `ReadCallback` to `ResponseReader.ObjectReader`. The helper classes implement `read`, but the runtime's parser probably expects a `ResponseFieldMapper` with `map`. The payload marshaller calls a generic `writer.write` for `__typename`, where `ResponseWriter` offers typed writers like the `writeBoolean` already used for `ok`. The file also uses `UnlinkRouterDeviceFromProfileVariablesMarshaller`, `DataReadCallback` and related names, but nothing imports or defines them under those names.

The cause is a mismatch between the shape of this code and the library API. It is not a logic bug, so the fix keeps behaviour and changes signatures. I turn the operation members into function overrides that return the existing constants. I keep the variables object as a private property and add a `variables()` function that returns it. That keeps the single stateless instance the comment describes, and Kotlin allows a property and a function with the same name. I also considered removing the property and building the object inside the function on every call. I keep the one instance, since building a new object each call gains nothing.

For the readers, I re-alias `ReadCallback` to `ResponseFieldMapper` and alias the sibling classes into the names this file already uses. `PayloadReadCallback` becomes the mapper for the `UnlinkRouterDeviceFromProfile` type, and both `UnlinkRouterDeviceFromProfileMutationResponseReader` and `DataReadCallback` point at the Data reader. Aliasing means the code that uses these names does not change. In `parse(ByteString, …)` I write into the buffer with `buffer.write(byteString, 0, byteString.size)`. The `ByteString.write(buffer, …)` form is probably internal to okio. The buffer-side call copies the same range, so the parse result is unchanged.

Other files have to change together with this one. `PayloadReadCallback` and the Data reader switch from `read` to `map` and import the mapper and reader aliases themselves. The Data reader delegates to `Data.map`, and the payload reader to the payload type's companion `map`, so I still need to check that those companion functions exist on the types in this file. `VariablesWriter` implements `marshal` in place of `write`. It writes both ids with `writeString` and reads `mutation.deviceId` and `mutation.routerId` as properties, so those must be accessible properties on the data class.

A test should pin down the following. The operation's `name()`, `operationId()` and `queryDocument()` return the companion constants. `variables().valueMap()` keeps deviceId before routerId. The variables marshaller writes exactly those two keys as strings. Parsing a JSON response through the `ByteString` overload gives the same `Data` as the buffer overload. Marshalling the payload writes `__typename` as a string and then `ok` as a boolean, in RESPONSE_FIELDS order.